PlanSubtask's serializer, like several others (LeadLink, BurnYears, GateDoorEntry, Burn, Roles and more), writes straight through the library's composite encoder. That leaves no single project-owned point for element writes and the "write defaults" decision. All of them should go through the project's encoder type, with unchanged output.

Today serialize calls encoder.beginStructure(descriptor) and uses the returned kotlinx CompositeEncoder directly. It always writes id at index 0 with encodeStringElement. It leaves out an empty title unless composite.B(descriptor) is true. The beginStructure call belongs to whatever Encoder is passed in, so I can't make it return our type. Subclassing every encoder is not practical. Instead I adapt the returned value at the call site with I4.CompositeEncoder.wrap and swap the import. Each serializer's body then compiles unchanged against the project type.

The wrapper has to forward B, encodeStringElement and the other element writes it receives, and probably endStructure, to the wrapped encoder. It should also probably not wrap twice if it is handed one of its own. The same import-and-wrap edit goes into every serializer that writes through this type, not just this file. Tests should round-trip PlanSubtask with B true and false, check that id is always written and an empty title is omitted unless B is true, and compare the output against the current encoding.